The theme setup in MainScreenContent builds its dark and light color schemes from packed ARGB literals, but each value goes through a helper, v0.t_2.c, whose name gives no hint of what it does. Anyone reading or changing the palette has to chase that call to learn it turns a 32-bit integer into a Compose color. I want these color constructions to say plainly that they build Compose colors, so the theme reads like ordinary Compose code. The rendered colors, scheme fields and theme behavior must stay exactly as they are now.

Inside the composable branch, MainScreenContent builds a typography object and then picks a z.q_2 color scheme depending on darkTheme. In the dark branch it creates nine longs (primary, onPrimary, secondary, secondaryContainer, onSecondaryContainer, surfaceVariant, onSurfaceVariant, background, surface), each from a literal such as 4287743487L passed through v0.t_2.c. It then hands them to the z.q_2 constructor together with a long run of b0.c_2 defaults. The light branch calls z.r_2.c with StatusBarStyler.lightStatusBarColor, several more v0.t_2.c values, v0.k_2.c twice and the int -434594.

The trouble is readability. v0.t_2.c is a name that tells the reader nothing. Given how it is used, it probably behaves like Compose's Color(Long) factory, which turns a packed ARGB long into a packed color long. Whoever edits the palette should not have to work that out. My plan is to replace every one of those calls with a call to androidx.compose.ui.graphics.ColorKt.Color, keeping the same literal. That puts a well-known, documented API at each color definition.

I am keeping the change narrow. The b0.c_2 fields, v0.k_2.c, z.r_2.c, z.q_2 and z.c0_2.b also have unclear names, and I could try to map them all to Material3 names in one pass. That would greatly widen the area where a mistake can slip in, and each mapping would need its own check. So I am leaving those calls and their argument order alone. I am also using the fully qualified ColorKt.Color rather than adding an import, so there is no chance of clashing with an existing short name in this file.

The one real risk is whether the two functions give the same result. I still need to look at v0.t_2.c and confirm it is the same conversion as ColorKt.Color(long), including how it handles alpha and color space for values like 4278201189L. If it differs, for example by applying a different color space, the colors would shift slightly with no error to flag it. I also need to confirm that ColorKt.Color returns a type that can be stored in a long here. In Compose, Color is a value class, so seen from Java the static factory normally returns a long. The build will settle that question.

For testing, a check should pin down that every field of the dark scheme and of the light scheme is identical before and after the change for each literal. A direct way is to assert that v0.t_2.c(x) equals ColorKt.Color(x) for all the literals used in this file. A screenshot comparison in both dark and light theme would catch any visible drift as well.